The base view model that every screen's view model extends is typed against unreadable one- and two-letter types. It implements `e`, exposes its message channels as `k<Boolean>` and `k<String>`, and keeps subscriptions in a `DisposableGroup`. Subclasses call methods like `compositeDisposable.a(...)`, which nobody can read or maintain. The base class should be written against the standard Android architecture-component and RxJava types, so that subclasses and the activities observing these channels can use the normal, documented API. Its behaviour should stay the same.

Right now BaseViewModel extends AndroidViewModel and implements an interface named `e`. It declares four public observable fields of type `k`: loadingState, toastMessage, errorMessage and exitMessage. It holds a `DisposableGroup` that is created in the constructor, next to the application and the helper from AppHelperFactory. From how these are used, `e` is probably the lifecycle-observer marker and `k` the mutable live-data holder, since other view models already import MutableLiveData. DisposableGroup plays the role of a composite of RxJava disposables, and subclasses add to it with `a(...)`.

I'll have the class implement LifecycleObserver, type the four fields as MutableLiveData, and use io.reactivex's CompositeDisposable. I could keep DisposableGroup and only rename the other types, but the subclasses are moving to real RxJava types. DownViewModel, for example, now gets a real Disposable in `onSubscribe` and calls `compositeDisposable.add`. That only compiles if the field is a CompositeDisposable.

The field keeps its name `compositeDisposable` and stays protected, so subclass references still resolve. The public fields keep their names, so the activity and fragment base classes that observe them only need their types checked. The constructor logic stays the same apart from the type it creates. Every subclass still calling `.a(...)` on the disposable holder has to move to `add`. Any other `k` or `e` usage elsewhere also needs a look. A test should check that the constructor creates a non-null, empty composite. It should also check that setting a value on each MutableLiveData reaches an observer.